The TWFEvnTargets business component has two faults. First, Load clears the caller's message list and leaves its own private list untouched, so the caller's messages vanish and stale messages from earlier operations remain. Second, an update that changes the target type silently turns into an insert. An update whose key changed should fail with a duplicate-key style error instead.

In Load, removeAllItems is called on httpContext.GX_msglist before BackMsgLst saves it and LclMsgLst is swapped in. The existing comment already notes this: the list that is cleared is the one that was current on entry, not LclMsgLst. The fix is to swap first and clear afterwards, the same order LoadKey uses. Then the caller's list is restored intact later, and the component starts with an empty private list. A test should seed the outer list with a message, call Load, and check that the outer message survives and no earlier component messages show up.

In the save path, when A306WFEvnTarType differs from Z306WFEvnTarType the code sets Gx_mode to "INS" and calls insert_check regardless of mode. If isUpd() is true, I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise I keep the insert path. A test should update a record with a changed target type and expect that error and no insert. It should also confirm that non-update modes still insert.